CollectBillRequest and its neighbouring payment model classes do their null checks through an import from an unnamed package, with short cryptic method names. That is hard to read and may not resolve against the real Kotlin runtime. The checks should use the standard Kotlin intrinsics under their readable names, consistently across the models.

Right now CollectBillRequest imports Intrinsics from a package called unnamed. Its constructor guards the required billUUID with Intrinsics.d(billUuid, "billUUID"). The name d says nothing. The surrounding classes are inconsistent too. Some use the same d call, some already use checkParameterIsNotNull, and CollectBillResponse goes through classes named kdz and kec. I want every one of these pointing at kotlin.jvm.internal. Then the null checks read as checkNotNullParameter, equality reads as areEqual, and the default-argument marker becomes DefaultConstructorMarker.

In this file that means swapping the import and the one call. The other arguments (paymentProfileUuid, extraPaymentData, tokenData) stay unchecked and may be null, and I keep it that way. The parameter name "billUUID" must stay the same, because it appears in the exception message. The Builder's billUUID setter, the response class, and the id wrappers and their Companions need the same treatment so nothing is left on the unnamed package. A test should pin down that constructing the request with a null billUuid throws a message naming billUUID, and that null optional fields are accepted.